When someone opens a deep link to a screen or to content before signing in, they are sent to sign in. After that, the dashboard opens on its default view and the link is dropped. The same happens to a signed-in user who opens such a link: the app goes to the dashboard but never opens the screen or lesson the link names. The link should be kept and opened once the dashboard is showing.

Right now `onOpenScreen` and `onOpenContent` in the onboarding view model pass only the link's type to `openAfterSignIn`. That function sends either `OpenDashboard` or `SignInFromDeeplink(type)` and forgets the link itself. The activity then resets `DeeplinkHandler` after every link it routes. So by the time the dashboard exists, the screen name or content id is gone. I want the view model to remember which link should go to the dashboard and expose it as `linkForDashboard` with a private setter. The activity then skips `reset()` for that one link, and it stays in `DeeplinkHandler`. The Learn tab collects it once a user exists, opens it, and resets. I chose this over carrying the whole link inside the sign-in action because the handler already holds it, and the dashboard has to read from there anyway.

The check in the activity compares against the stored link with `!=`. That probably works by value for the data classes, but I need to confirm the link types are data classes. Home, DktRedirect and unsupported links must still be reset. One open question: after sign-in, a new link routed while an old one is still stored would overwrite the stored one, so the newest link wins, and that seems fine. A test should check three things. An OpenScreen or OpenContent link sets `linkForDashboard` and sends the right action for both a signed-in and a signed-out user. The handler is not reset for that link. Other links are still reset.